When an application on an auto-commit connection runs a statement that fails, such as creating a table that already exists, the monitored database still holds the catalog locks that statement took. The performance server's TABLES snapshot then waits on those locks instead of finishing. Real DB2 ends the unit of work of a failed statement in auto-commit, so the locks are released. The snapshot should run at once and record the application's tables in the instance's history, as it does after a successful statement.

The existing tests in RepositoryProceduresTest already cover a holder that keeps a lock on purpose and a waiter that blocks until the holder rolls back. That case is correct behaviour. The faulty case is different: nobody holds a transaction open. The second CREATE TABLE ITEMS fails with SQLCODE -601, and the connection is in auto-commit. Going by the symptom, the failed statement probably leaves its unit of work open, with its catalog locks still held, because only a successful statement triggers the implicit commit. DB2PM.PMGET for TABLES reads the catalog, so it queues behind locks that no one will ever release.

I want the fix where auto-commit is handled, so that a statement ending in an error closes its unit of work just as a successful one does. Under DB2 semantics that close is a rollback of the failed statement's work. Patching PMGET to skip locked rows or read uncommitted would hide the problem for this one procedure and leave every other reader blocked. Before choosing the spot, I need to check where the connection decides to commit and whether errors bypass that path. Edge cases: a failure on a connection that is not in auto-commit must keep its transaction open for the caller to roll back. Work already committed by earlier statements stays committed.

The test should reproduce exactly what the application does. It creates ITEMS, repeats the CREATE and asserts -601, then calls PMGET as the server does: instance 1, TABLES, output parameters for the interval, the return code and the message. It asserts a zero return code, asserts that the call finishes within 30 seconds so a lock wait shows up as a failure, and checks that DB2PM_1.TABLES holds one ITEMS row at the returned INTERVAL_TO.